Across the page classes, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments explaining what each number means are scattered around. Readers have to decode these magic numbers. The calls should read as the named Android visibility states, with no behaviour change.

In BellTabClickListener, the tab click hides subTitleLayout, subListLayout, songList3 and ringGroupList by passing 8 to setVisibility. A comment has to explain that 8 means View.GONE. The same literals appear in the Ring and Mp3 tab listeners, in the loading runnables, and in MyMusicPage, which also compares getVisibility() against 0. These numbers equal the framework constants, so behaviour is already correct. The problem is only readability, plus comments that exist just to translate the numbers.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I'll also drop the comments that only decoded the values and keep the ones that explain intent, such as the paging reset. This file already uses View for View.OnClickListener, so View is already in scope. Files that lack it need an import of android.view.View.

I must not touch the 0 flag argument to hideSoftInputFromWindow, since it isn't a visibility value. Nothing here needs a new test. Existing behaviour, with the four views going GONE and pageNo resetting to 1, should still hold.